When a recycler tile binds a player view that is still attached to a container other than a RelativeLayout, the detach fails and the tile is left half built. The error only prints "Error", with no clue why. Player views should move between containers of any layout type, and binding failures should show their cause.

In the view holder binding, the adapter reads vw.getParent() as a ViewGroup. If the parent is not null, it casts that parent to RelativeLayout before calling removeView. That cast throws a ClassCastException whenever the player view sits in a LinearLayout, FrameLayout or any other container. The exception is caught by the catch-all around the binding code, which only prints "Error" with System.out.print. So the tile stops wherever it got to, with no stack trace to explain it. removeView is defined on ViewGroup, so the cast adds nothing. I'll call parent.removeView(vw) directly and keep the rest of the branch as it is.

For diagnosis, I'll have the catch block print the exception's stack trace instead of the bare word. I'm keeping the catch-all behaviour itself, so the tile still stays as far as it got. A test should bind a view whose current parent is a non-RelativeLayout and check that it ends up in holder.relativeLayout.